The P2P card-scan fragment no longer builds. The shared classes it depends on have been moved or renamed: account data, feature control, the business-info click listener and the navigation helper. The helper's redirect call and the reporting event's name constant have changed too, and the fragment still refers to the old versions. It needs to build against the current layout and behave as before. The OCR-off skip to manual card entry and the forwarding of the reporting event to the next screen must keep working. Tests also need to be able to read the scanned card result.

Right now `P2PScanCardFragment` imports `AccountDataHolder`, `FeatureControlManager`, `BusinessInfoClickListener` and `NavigationHelper` from packages that were moved. It calls `NavigationHelper.redirect` to skip straight to `p2p_card_details_fragment` when OCR is off. It reads and writes the send-detail event through `P2PSendDetailReportingEvent.Constants.REPORT_NAME.value`. None of these match the current shared code. The fix is mechanical. I repoint the imports to `xf`, `featurecontrol`, `businessinfo` and `navhelper`; the `xf` package name is unclear, but that is where `AccountDataHolder` now lives. I switch the skip to `NavigationHelper.navigate` and use `NameHolder.name.value` for the event key.

I could add local aliases or wrappers to keep the old names alive. `ActivateCardScanFragment` does alias two imports, one of them `navhelper.NavigationHelper as NavigationUtil`, so that its call sites keep a short name. Here the fragment already calls the class `NavigationHelper`, so a direct import is simpler and matches the new names. I expect `navigate` to keep the same arguments and semantics as `redirect`, passing the current destination, the target and the same arguments. That still needs a check in the helper, because the OCR-off path depends on the scan screen being replaced rather than stacked.

The event key matters in two places. It is read in `onCreateView` and written when the arguments are built for the next screen. Both must use the same constant, or the event is silently lost as null. The rest of the argument handling stays as it is. The source type defaults to 1 on read but is copied with no default, so a missing key becomes 0. The check-cashing flag is copied only when present. Other screens that read this event probably need the same constant change, and I need to look for them.

I am also widening `scannedCard` from private to internal, as the activate-card fragment does with `cardScanResult`. This lets tests set or inspect the scan result directly. Tests should confirm a few things. With OCR off, the fragment navigates from `p2p_scan_card_fragment` to `p2p_card_details_fragment`. The reporting event under the new key goes through to the next screen unchanged. The source-type defaulting behaves as the comments describe.